In video mode, choosing to set a live wallpaper only opens the system's generic live wallpaper chooser. The video the app downloads is never actually played. The app should offer its own live wallpaper that plays that video, and take the user straight to setting it.

Right now downloadLiveWallpaper writes the fetched bytes to "live_wallpaper.mp4" under filesDir. setupLiveWallpaper then fires ACTION_LIVE_WALLPAPER_CHOOSER, which lists every live wallpaper on the device. Nothing in the app reads that file, so the download has no effect. I'm adding a WallpaperService whose engine loops the video muted on its surface. setupLiveWallpaper will launch ACTION_CHANGE_LIVE_WALLPAPER with our component, so the user lands on our preview.

The writer and the player must agree on the path. Two copies of the same literal could drift apart, so I'm putting videoFile(context) on the service's companion and having downloadLiveWallpaper write through it. The service still needs a manifest declaration with the bind-wallpaper permission and a wallpaper meta-data XML. Edge case: the surface can be created before any video exists. The player would then fail to read the file, and I should probably guard against that. A test should check that the download and the service resolve to the same file.